The location field still reads its typed-length cap and its typing-enabled state through field-spec accessors that the rest of the form code has moved away from. It should use the spec's current max-value and location-pick settings, like the phone field, so the form builds and behaves consistently.

Today the latitude EditText gets a LengthFilter only when the spec's getMaxLength() is non-null, and its enabled state is isManualEntryAllowed() && editable. The related form code, such as PhoneField, now reads the same cap from getMaxValue() and converts it with intValue(). So the location field is probably out of step with the spec model and may not compile against it. I'll switch the cap to getMaxValue().intValue() under the same null check, so a spec with no maximum still keeps the default filters.

For the enabled state, the matching flag is isLocationPickDisabled(), which is the inverse sense. Typing should therefore be enabled when !isLocationPickDisabled() && editable. Getting that negation wrong would silently lock or unlock the field, and the existing comment still speaks of manual entry rather than of that flag. Tests should check four cases: a null max leaves the filters alone, a set max caps the latitude length, editable false always disables, and a pick-disabled spec disables typing.